In BonusSettingDialog, the page-switch animations still use the old field names firstRoot, recordLayout and animationDone. The dialog's fields are now town_popup_bonus_first_layout, recordAllLayout and animationEnable. The listeners need to use these names so the page transitions keep working.

The onAnimationStart callback in this listener sets currentPage to 0, clears the animationDone flag and calls updateButtons. The onAnimationEnd callback sets animationDone to true and requests layout on firstRoot once it has settled at its final offset. Those names no longer match the dialog's fields, which are town_popup_bonus_first_layout, recordAllLayout and animationEnable. I am only renaming the references here. The flag keeps its meaning: it is false while the slide runs and true when it ends. The first page is still the view whose layout is requested again.

The same rename has to reach every inner class that touches these fields. The $18 listener covers page 1 and recordAllLayout. $11 and $13 handle translation. $20, $20$1, $21 and $21$2 handle the alpha fades and the visibility swaps, including their null checks. I still need to check the other users of these fields in the dialog. A test should confirm that currentPage is set, that the flag goes false at start and true at end, and that the right layout gets requestLayout.